The photo upload screen misbehaves in several related ways. Photos opened from a claim are not tied to the claim's object ID, so saved records can point at the wrong object or none. Cancelling the camera still runs the "photo taken" handling as if a picture exists. Deleting a photo often never reaches the server unless the slot held a backed-up path. Thumbnail loading can break if the photo list is rebuilt while it runs. When photos come only from the local description, the screen does not refresh reliably. All of these should just work.

Right now, when the source is "claim", the setup block sets the remote file path and remote URI but never fills ObjectId_ord. The record-building code later uses ObjectId_ord as OBJECT_ID when the version type is empty, so claim records go out with whatever ObjectId_ord already held. The other branches read the id from their own extra. For claim I'll read the "objectId" extra, as the comment near the insert record expects. I still need to confirm that claim callers actually pass that extra.

The camera result handler only checks for RETURN_TAKE_PICTURE. If the user backs out of the camera, it still looks for the stored photo path and treats it as a new picture, even though no file was written. Requiring RESULT_OK alongside the request code fixes this. A cancelled capture then does nothing, which is the right behaviour for a photo that was never taken.

Deletions are the subtle case. The branch that builds records uploads the local file first and then picks the record by mode, and it only runs when localPath is non-empty. So a "D" row either needlessly uploads a file it is about to delete, or, with an empty localPath, falls into the else branch. That branch produces a record only when BaklocalPath is set, so most deletions are silently dropped. I could keep the "D" handling inside the upload branch and skip only the upload call, but that would still leave empty-path deletions unsent. Sending every "D" row to the no-upload branch, and letting that branch accept rows whose mode is "D" even without BaklocalPath, covers both cases. The old "D" block in the upload path then becomes dead and goes away, along with its comment. I still need to check what the else branch writes for a deletion row: that it carries the GUID, mode, PHOTO_URL and the same OBJECT_ID choice between ObjectId_ord and objectId that the removed block made. If it doesn't, I'll need to add those fields there.

The thumbnail loop walks specList by index and calls set back into it. specList can be reassigned elsewhere, for example from generateFromPicdesc. The loop captures len once, so a shorter replacement list would make get(i) run past the end. Iterating a snapshot copy keeps the indices stable. The maps themselves are shared, so any changes made to mp still reach the adapter's data. Writing back into the copy only keeps the loop consistent.

In the local-only path, after specList is regenerated, the code sends a bare Message with the current returnFlag to phandler. That flag may be stale, so the handler may not treat the message as a picture refresh. Setting returnFlag to RETURN_GET_PICTURE and posting mUpdateResults matches how the other refresh paths probably update the UI. I should check that mUpdateResults reads returnFlag the way I expect.

Tests should pin down several things. A claim-source insert should carry the objectId extra as OBJECT_ID when the version type is empty. A cancelled camera should leave the picture list unchanged. A "D" row should produce exactly one record with no upload, whether its localPath and BaklocalPath are empty or set. Thumbnail loading should not throw when specList is replaced partway through. The local-only path should refresh the displayed list.